A collection's visibility, which is stored in the element's "visibility" attribute, is lost when a YElement is converted to CollectionData. Callers therefore cannot read it or set it on the collection. The visibility should be carried on CollectionData so that collection views and logic can respect it.

The YElement constructor of CollectionData currently copies the contributors into users and reads the parent from the element's structure. It ignores the element's attributes, so the visibility value never makes it onto the object. I'll add a plain String field called visibility. The constructor will fill it from yElement.getOneAttributeSimpleValue("visibility"), and the field gets a getter and a setter. I'm keeping it as a String rather than an enum because the allowed values are a set of strings in CollectionVisibilityConstants.visibilities. That is worth a note in the field's comment.

If the attribute is absent, the value is probably just null, and the no-arg constructor also leaves it null. Callers need to handle that case. Writing the value back onto a YElement, and any checks against the allowed values, probably live in other code and still need a look. A test should build a YElement with a visibility attribute and assert that getVisibility returns that value. It should also assert that an element without the attribute gives null.